The photo grid adapter's thumbnail cache is built in a one-use helper further down the class, and its field is not final. Readers must jump elsewhere to learn its size and can't tell whether it is ever replaced. The cache should be declared in one place, unchanged in behaviour.

Today `thumbCache` is initialised by calling the static `newCache()`. That method returns an `LruCache<String, Bitmap>` whose budget is `Runtime.getRuntime().maxMemory() / 8` cast to int, with `sizeOf` returning `getByteCount()`. The helper is static, but it runs once per adapter instance, so each adapter already gets its own cache. Nothing depends on it being a separate method. Its only purpose is to hold a comment.

I will move the anonymous `LruCache` into the field initializer, turn the comment into a field Javadoc, and make the field final. I prefer this to keeping the factory, because the declaration then tells the whole story. The budget, the cast and the byte-count sizing stay exactly as they are. Making the field final means anything in this class that reassigns `thumbCache` will stop compiling, so I need to check for such uses, and it is probably clean. A test should confirm that the cache's max size still equals an eighth of `maxMemory` and that entries are weighed by byte count.